The panel animation helpers have unclear names: the AnimationListener callbacks in PanelVisibilityListener take a parameter called arg0, and the show/hide runnables name their PanelTransitionListener field panel. Readers have to guess what these refer to. Rename them descriptively without changing any behaviour.

Right now PanelVisibilityListener implements onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named arg0. None of these bodies uses it. onAnimationStart makes showView visible and hides hideView. onAnimationEnd calls callback.onToggle(false) only when type equals OfflineContentPaths.FIRST_INDEX. onAnimationRepeat is empty. I am renaming the parameter to animation so the signatures read like the interface they implement. Nothing inside the methods refers to it, so only the signatures change.

PanelHideRunnable and PanelShowRunnable each store the PanelTransitionListener they are given in a field called panel, but the constructor argument is already named transition. I am renaming the field to transition and assigning it with this.transition = transition. The run methods then read transition.fromView and transition.toView, which makes it obvious these are the transition's views. The field stays final and package-visible. It is worth checking whether anything else in the package reads the old field name. Because the behaviour does not change, no new test is needed beyond the project still compiling.